The drop and mint value classes, such as DropInfo, DropStatusAndMintStats, MintTabProps and CtaStageProps, still route their constructor null checks and equals comparisons through the in-house app.team.Preconditions helper. We want them all to use the Kotlin runtime's standard null-check and equality helpers instead. This gives the models one shared convention and stops them depending on a project-specific utility class.

Right now the DropInfo constructor calls Preconditions.checkNotNull on dropStatus and lets stageSchedules and mintStats through unchecked. Its equals compares all three fields with Preconditions.equal. The sibling classes do the same thing with two, thirteen and nine fields. Rather than keep or rewrite our own helper, I am pointing these calls at kotlin.jvm.internal.Intrinsics: checkNotNull for the guard and areEqual for the null-tolerant equality. Inlining Objects.equals or hand-written null checks would also work, but it would make these classes differ from how Kotlin-generated data classes look elsewhere. Probably Preconditions.equal already treats two nulls as equal, the way areEqual does, but I still need to confirm that. The same goes for whether both checkNotNull variants throw on null with the given name, since the required fields such as dropStatus depend on that.

The change is a swap of the import plus the call sites. The set of checked fields and the order of comparisons stay the same. I also need to check that the Kotlin stdlib is on the classpath for these modules, and that nothing else still imports Preconditions before anyone removes it. Tests should pin down three things. A null dropStatus must still throw. Two DropInfo instances whose mintStats are both null must still be equal. A difference in any single field must make equals return false.